The resident test base and the services test base each carry their own fake media provider for camera tests. The resident one handles scan_file, inserts an image row and returns its file path. The services one only answers the scan with a fixed content URI and returns null for everything else. Two copies that behave differently invite drift and make camera tests inconsistent across packages. Camera-screen tests in both areas should share one media store fake from the common server test base.

Today ResidentTestBase defines a nested Media content provider. Its call answers the scan with a file URI built from the argument. Its insert points a static image File at camera.jpg in the app cache dir and returns the URI with "1" appended. Its query returns a MatrixCursor whose one DATA row holds that path. ServicesTestBase has its own MediaScan, which answers call with a hard-coded content://media URI and returns null from query, insert and getType. It is registered through Robolectric.buildContentProvider(...).create("media"), while the resident base uses setupContentProvider(Media.class, "media").

Both bases already extend ServerTestBase, so I'm moving the fuller Media provider there and deleting both local copies. I'm keeping Media rather than MediaScan because it is a superset: it answers the scan and also supports the insert-then-query flow, so services tests lose nothing. The services base then registers it the same way the resident one does. Media.image becomes public, probably so tests in other packages can read the captured file. ResidentTestBase keeps its setupContentProvider(Media.class, "media") call unchanged, and it now resolves to the inherited class. Its unused ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle imports go. ServerTestBase gains the imports it needs, including java.io.File.

One edge case: query dereferences image, so it fails if nothing was inserted first. Services tests that previously got null from query need a look. The scan result also changes from a fixed content URI to a file URI, which services assertions might depend on. The existing camera tests in both packages should still pass.